The item click handlers in the involvement screen still carry leftovers that make them harder to read and trip lint warnings. There are casts the typed lists no longer need and imports that are no longer used. The click callbacks name their row-id parameter `l`. One comment says reply attachments are FileInfo when the code reads them as ImageInfo. Please tidy this screen, and the similar spots in the post, message and login screens, so the code says what it does. Sharing a post, reply or collected post must behave exactly as it does today.

Each list on the involvement screen sets an item click listener that builds a share link and calls ShareWebActivity.launch. For posts and collected posts, the picture URL is the first entry of item.getFileurl(), cast to String, with the default logo as fallback when the list is null or empty. For replies, the first entry is cast to ImageInfo and its getFileurl() is read. The collection loader gets its load-more handler through an explicit cast of findView to LoadMoreContainer. The row-id parameter of each onItemClick is called `l`, and the comment above the reply picture line says FileInfo, which does not match the type the code uses.

These casts look like leftovers from a time when getFileurl() returned a raw list. If PostItem's list is typed as strings and ReplyItem's as ImageInfo, which I still need to confirm in those classes, both casts are redundant. Removing them also leaves the ImageInfo import unused. The LoadMoreContainer cast only compiles away if findView is generic and the return type can be inferred from setLoadMoreHandler's parameter, so I'll check findView's signature before dropping it. If it is generic, the LoadMoreContainer import goes too. Renaming `l` to `id` follows the AdapterView.OnItemClickListener contract. Fixing the comment to say ImageInfo makes it match the code.

I considered suppressing the warnings, or leaving the casts in as documentation. Both keep misleading noise in code that is meant to read cleanly. Changing the item model types would go beyond a tidy-up. So I'm keeping the scope narrow: no control flow changes, no string or URL changes, and no change to which field feeds which argument of ShareWebActivity.launch.

The edge cases are the ones the handlers already guard, and they must keep working. After addHeaderView, a tap on the header row returns null from getItem, and the null check keeps that tap a no-op. A null or empty file list still falls back to the default logo for posts and collections. For replies, it falls back to whatever picUrl held before the topic branch. Without the cast, the ternary for posts and collections must still produce a String. That only holds if the list is generically typed, which is another reason to verify the element types first.

The same kind of cleanup applies in the neighbouring screens. In CreatePostActivity, the upload listener's `this.` qualifiers inside the anonymous class go, along with the redundant cast on the response. The explicit `(String) null` passed to submitPost goes, as long as no overload makes the call ambiguous, and the String casts on postRequest.getFileurl().get(0) go too. In MessageActivity, the misnamed `shopImg` becomes `shareImg`, and the VolleyError parameter gets a real name. In LoginActivity, the `accountHelper` field becomes `verifyCodeHelper`. The bare `0` comparison uses VerifyCodeHelper.RESULT_OK, which I need to confirm exists and equals 0. doLogin's second parameter is named `code`, since it carries the verification code rather than a password.

A test should pin behaviour, not syntax. Tapping a post, reply or collected post should launch the share screen with the same URL, title, body and picture as before. A tap on the header row should do nothing. An item with a null or empty file list should share the default logo. A reply with attachments should share its first attachment's URL. Login should still proceed only when the code check passes, and show the error message otherwise.